ConfigApi's wrappers return a type named `na` with an unclear meaning and chain an equally unclear `.a(...)`. `getDirectories` calls a service method the API interface probably does not declare. These API classes should expose standard RxJava Observables and call the real directory endpoint, so callers compile and get directory data.

Right now `getConfig` and `getDirectories` build the service through `ApiClientFactory`. They return `na<...>` and apply `SchedulerUtils.schedulersTransformer()` through `.a(...)`. Nothing tells a reader what `na` or `a` mean. The directory call goes to `getDirectories(25)`, but the service interface declares `getSupervisingDirectory(@Query("AppId") int appId)` for the "SupervisingEngineer/Supervising" endpoint. That call probably does not resolve at all. I'm moving these wrappers to `rx.Observable` and `compose`, the standard RxJava 1 names. `SchedulerUtils` now hands back an `Observable.Transformer<T, T>`, so the wrappers have to match it. Both methods stay argument-free, and `getDirectories` keeps sending the fixed 25.

I'm not keeping a `getDirectories` alias on the interface. Pointing at the declared `getSupervisingDirectory` is better than inventing a second name for the same endpoint. `DirectoryApi.getDirectories` is the same method and needs the same change. DeleteApi, MessageApi and NotesApi also call names that probably are not on the interface, so they need the same treatment. Anything still importing `m.na` needs a look. A test should check three things: both directory wrappers hit the Supervising endpoint with AppId 25, `getConfig` still sends nothing, and the scheduler transformer is applied.